The DI code checks provided values with opaque helpers such as `h0_2.s` and imports `Intrinsics` from `activation.ui`. Nobody can tell what these calls do or that they are just null checks. The code should use the standard Dagger and Kotlin null-check helpers so its intent reads clearly and matches the libraries it relies on.

In `SwitchFactory`, two branches of the switch pass their provided value to `h0_2.s` before returning it. Case 2 provides the keyboard `Analytics` from `DaggerAppComponent`, and case 3 provides `CoroutineSupport.instance`. The helper comes from `androidx.work`, and its name gives no hint of its meaning. The file also imports `Intrinsics` from `activation.ui`. Judging by how it is used across the DI classes, `h0_2.s` is the "non-null from @Provides" check. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I'll also switch the import to `kotlin.jvm.internal.Intrinsics` and drop the `h0_2` import.

I'm not adding a local wrapper. That would only keep an unclear indirection alive. The same replacement has to go into the other providers and components that use these helpers, such as `SyncApiProvider`, `ImeComponent` and `BrowserBinding`. Where an `e_2.s` call carries a name, as with "moshi", it maps to `checkNotNullExpressionValue`. Behaviour should stay the same: a null still throws, and a non-null value is returned unchanged. I still need to confirm that `h0_2.s` really had that semantics. A test should show that a null analytics or dispatcher throws a NullPointerException, and that each case returns the same instance it was given.